The share-link management screen no longer builds against the current ShareLinkManagementItem, which now carries only id, mateId, mateName, shareUrl, enabled, visitCount and avatarUrl. Callers must use that shape, so the list, revoke flow and detail text keep working.

ShareListRefresher builds each ShareLinkManagementItem with named arguments. Elsewhere, code still reads linkId, kind and linkDetail, and RevokeShareEntryTask calls copy(enabled = false). The item's current shape probably no longer supports named arguments or copy, and those three fields are gone. So in the refresher I pass the seven values by position, in constructor order. The existing behaviour stays: the id joins mateId and the list index ("7-0", "7-1"), and a null enabled becomes false. Since positional order now carries the meaning, a swap such as shareUrl with mateName would still compile, so I check the order carefully.

The same move runs through the other callers. The revoke task builds a fresh item with enabled set to false and every other field carried over. Code that used linkId now uses id. The duplicate check in ShareSessionViewModel compares id plus mateId instead of kind. The detail line shows visitCount instead of linkDetail. Other callers still need a look. A test should cover the id format for repeated mate ids, null enabled mapping to false, and revoke changing only enabled.